Every response callback that handles a non-200 reply calls a shared helper whose class and method names are unclear and say nothing about what it does. Someone reading why a failed request ends in a logout has to open the helper to learn what its true or false result means. The helper and each call site should carry a name that states its purpose: it shows the server's message and reports whether the redirect screen calls for a return to Login. Behaviour must stay exactly the same in every callback that uses it.

Right now each callback in this file, including the edit, tab, search, status, text and dashboard handlers, does the same thing. When the response code is "200" it posts the response to the matching LiveData on the view model. Otherwise it passes the context, the response message, the literal 1, the redirect screen and the string "Login" to m_2.A, and calls SlidingDrawer().userLogout only when that returns true. The comment above the first call also mentions m_2.A, so it explains nothing either.

The problem is naming, not logic. Going by how it is used, and probably by its body, the method shows the message and checks the redirect screen against the target it is given. I'm renaming the class to ScreenSteps and the method to showMessageAndCheckRedirect, kept in the same package, com.google.android.material.datepicker, so no call site needs a new package path. I considered wrapping the whole "call the helper, then log out if it returns true" pattern in one new method, since it repeats in every handler. But that changes the shape of each callback and mixes a restructure with a rename. Keeping the argument list and the if-then-logout structure the same keeps this change a pure rename that is easy to review.

This file uses fully qualified references rather than an import, so each of the six call sites needs the full new name. The comment above the first one should use the new method name too, so it keeps matching the code. The other callbacks must change in the same step, or the build breaks. ViewModelResponseCallback, ConfirmationResponseCallback, AttendanceTwoResponseHandler and AuthResponseListener all reference m_2, some through an import and some fully qualified, and their comments name m_2.A as well. Further files probably call it too, so I'll search the whole project for any remaining m_2 reference before finishing. I also need to look at whether anything reaches the class by reflection or by string name, since the compiler would not catch that.

The edge cases are all about keeping behaviour the same. Argument order must stay (context, message, 1, redirect, "Login") at every site, including the ones that use responsemessage or ResponseMessage spellings. The success path must keep posting to the same LiveData it posts to now, and only a true result may trigger userLogout. In the other files, an import that still points at m_2 would fail to compile, which helps here.

For tests, a compile of the full project is the main guard. Beyond that, a callback test should pin two things: a non-200 response calls userLogout only when the helper returns true, and a "200" response posts to its LiveData without touching the helper. With those, a later restructure of the repeated pattern can be checked against the same expectations.